TaskRunnable still refers to short, unclear types: `wb.Callback` for its payload and `xb.Intrinsics` with single-letter methods like `c`. Related scheduler and factory code is moving to the standard Kotlin runtime names. This class should use those same names so the types line up across files and the code is readable.

Today `run()` switches on `kind`. Cases 0 and 1 cast `payload` to `wb.Callback` and invoke it, and case 0 also passes the result to `Intrinsics.c` with the message "invoke(...)". Any other value casts the payload to `a_2`. The neighbouring `HandlerScheduler` now takes a `Function0<Unit>` task. If the payloads that reach this runnable are those same lambdas, they probably will not satisfy a cast to `Callback` once that type is gone. So I switch the casts to `kotlin.jvm.functions.Function0` and the null check to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which keeps the "invoke(...)" message.

I leave the dispatch, the default branch and its `a_2` cast alone, and only update the class comment to say Function0. The other callers of `wb.Callback` and `xb.Intrinsics` still need a look, so none are left pointing at the old types. A test should build a TaskRunnable with kind 0 and 1 around a `Function0`. It should check that the function is invoked, and that kind 0 throws with "invoke(...)" when the function returns null.